The story view fragment builds its video player through ExoPlayerFactory, which newer ExoPlayer releases deprecate. With the current ExoPlayer APIs the fragment no longer compiles cleanly, because a nullable Context and a nullable data source factory are passed where non-null values are expected. Story video playback should keep working, including reading through the app-wide cache, on current ExoPlayer APIs.

Today prepareVideoPlayer creates simplePlayer with ExoPlayerFactory.newSimpleInstance(context) and builds cacheDataSourceFactory by wrapping simpleCache around a DefaultHttpDataSourceFactory whose user agent comes from Util.getUserAgent(context, "exo"). In both calls `context` is the fragment's nullable getContext(). The factory is deprecated, so I create the player with SimpleExoPlayer.Builder instead. The builder wants a non-null Context. I use requireContext() there and for the user agent. I pick it over a `context!!` or a null-check branch because it fails with a clear message if the fragment is detached. The comment says this runs lazily through getPlayer, so it should run while the fragment is attached, though I still need to check that.

In prepareMedia, ProgressiveMediaSource.Factory needs a non-null DataSource.Factory. cacheDataSourceFactory is probably a nullable property set in prepareVideoPlayer, so I assert it with !!. That means prepareMedia must never run before prepareVideoPlayer, and I need to check that the call order guarantees this. The ExoPlayerFactory import goes away. A test should check that a story clip still plays and that a second view of the same story is served from the cache.